The update test in UpdateTest stops after checking that the download request goes to the right APK URL, so nothing covers what happens once the download finishes. On a device, the download-complete notice should lead the app to ask for permission to install unknown apps before it installs the update. I want the test to show that delivering the completion broadcast to the registered receiver opens the install-permission screen and sets a listener for the result. Then a regression in that hand-off would fail the test instead of only showing up on a device.

Right now the test drives the splash screen into the update dialog and reads the first request from the shadow DownloadManager. It checks that request's URI, then clicks cancel and expects MainActivity within 5000 ms. The step after the download is never reached. Robolectric does not send ACTION_DOWNLOAD_COMPLETE on its own, so the receiver the update code registers never runs. That means the path into AndroidOPermissionActivity has no coverage.

I plan to fire the broadcast by hand. I'll loop over shadowOf(app).getRegisteredReceivers(), find each wrapper whose intentFilter has ACTION_DOWNLOAD_COMPLETE, and call onReceive on it with an intent whose EXTRA_DOWNLOAD_ID is 0L. I'm using 0 on the assumption that it matches the id the shadow gave the first enqueued request; that still needs a check. I pass the splash activity as the context rather than the application. On a device the receiver's context starts activities as the screen, and an application context might take a different branch or need NEW_TASK. I'm not using sendBroadcast because it would deliver with the application context.

Even with the splash context, the started activity should probably be recorded on the application shadow, since the test reads getNextStartedActivity from there. If it doesn't show up, I'll need to look at the activity's shadow instead. The test should check two things: that AndroidOPermissionActivity.sListener is not null, and that the next started component is AndroidOPermissionActivity. After that, cancelling the dialog should still lead to MainActivity. That only holds if the static listener and the extra start request don't block it, so I need to watch for that.